Several classes still route their null checks through a project-local helper in package o rather than the Kotlin runtime's standard null-check calls. The checks should go through the standard runtime everywhere, so that there is a single, consistent mechanism and the local helper becomes unnecessary.

In SkuListHolder's constructor, the entries array goes through NullChecks.checkValue twice. The list from Arrays.asList then goes through NullChecks.checkResult before being stored in skus. Both calls check the value of an expression, so I map each to Intrinsics.checkNotNullExpressionValue. Elsewhere, checkParameter maps to Intrinsics.checkNotNullParameter. Here that means swapping the o.NullChecks import for kotlin.jvm.internal.Intrinsics. In the other classes except OutVarianceProjection, which imports Intrinsics, I write the calls fully qualified. I keep the calls one for one and the messages as empty strings. I am not restructuring the checks, because the goal is only to change which mechanism does them.

The exception type and message the helper produced on null probably match the runtime's, but that needs a look. Once no callers remain, NullChecks may be deletable, which also needs checking. A test should confirm that constructing the holder still gives a three-entry list and that the list stays fixed-size, so add and remove on getSkus throw.